The menu-screen class carries a number of local variables that are computed and never read. Examples are a `hasElement` flag in the equip and combine panels, an unused `one`, an empty `items` array, a `success` flag in talent upgrading, page-size math in `onTabKey`, and placeholder message strings in the item-use helpers. Several methods also assign a value to a temporary only to return it on the next line. All of this clutters the code and draws compiler and IDE warnings. I want these cleaned out with no change to what the menus display or do.

This is a pure cleanup of one class. Game behaviour must not change. Going through the warnings, every case is either a local that is assigned and never read, or a temporary that is read only once, on the next line.

In `drawEquipPanel` and `drawCombinePanel`, `hasElement` is computed from `selectedItemA` and `selectedEntry` and never used. That expression is only two null checks and calls nothing, so deleting it has no effect. The same goes for `int one = 1` in the forge-success branch, since the next line assigns the literal 1 directly. It also covers the empty `items` array at the top of `drawItemGrid`, the `success` boolean in the talent upgrade path (each of `prereqMet`, `belowMax` and `enoughPoints` is still tested on its own), `message_msg` in `getUseError`, and the `final String[] message = null` in `useItem`.

In `onTabKey`, `pageSize` and `pageCount` are derived from `categories.length` and then ignored. `length` itself stays because the switch probably uses it. I need to check that before touching it, so I keep `length` and drop only the two derived values. None of these removals reads a field with side effects, so the order of evaluation doesn't matter.

The single-use temporaries are three spots. The first is `totalCost` in the cost calculation, which becomes a direct return of `batches * batchPrice * gradeFactor * chanceFactor`. The second is `itemCount2` in the -6/-5 key case, which I inline as `MenuScreen.itemIds.length` in the comparison. It is read at the same point, so if `itemIds` were null it would throw exactly where it did before. The third is the `result` array in the equip helper, which becomes `return new String[] {...}`.

I considered removing more aggressively, for example the unused `menuLabels`-style locals or intermediate flags in `useItem`. But some of those are actually read further down, and keeping this to provably dead stores keeps the review trivial. I'm also not renaming anything or reflowing the surrounding logic. The one `final String[] result` inside `useItem` that does get returned stays as it is.

Edge cases are few. The only evaluation order that could matter is in the inlined expressions, and those are plain arithmetic and a field length, with the same operands read in the same order. No other file should depend on these locals, since they are method-scoped.

For verification, the class should compile with the dead-store warnings gone. A light behavioural check would confirm that the crafting cost helper returns the same values for a few `batches`, `gradeFactor` and `caseIndex` inputs, including `caseIndex` values from 50 to 99, where the multiplier drops to 1. It should also confirm that pressing -5 or -6 with `selectedIndex` inside and outside `itemIds.length` still moves to state 48 only in the first case, and that equipping still returns the same success message.